The adapters inflate their row layouts through an unclear helper, `f_2.a`, which lives in the Material datepicker package. This makes the code hard to read and ties list rows to a class that has nothing to do with them. Rows should be inflated with the standard Android inflation API, and the behavior should stay the same.

In `PendingAccountsAdapter.onCreateViewHolder`, the row view comes from `f_2.a(parent, R.layout.adapter_pending_account, parent, false)`. `f_2` is imported from `com.google.android.material.datepicker`. The name says nothing, and a datepicker package has no reason to be involved in inflating a recycler row. The arguments match a normal inflate call: the parent, the layout, the parent again as root, and attachToRoot false. So I plan to use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and false flag. That means importing `android.view.LayoutInflater` and dropping the `f_2` import. attachToRoot has to stay false because RecyclerView attaches the row itself. The width override and its swallowed exception after inflation are left alone.

Several other adapters use the same pattern, including SourceAdapter, MFSAccountsAdapter, DealAdapter, OfferAdapter and UtilityBillerAdapter, so they get the same replacement. Some of them also have unclear Picasso and Glide calls that I switch to the named load/into methods. A test should check that the inflated row uses the expected layout and receives layout params from the parent, without being attached to it.